The view binding classes call view-lookup helpers with unclear names, such as e_2.f imported from e4, rather than ButterKnife's own helpers. That makes the binders hard to read and maintain. They should use the standard ButterKnife utilities and behave exactly as they do now.

FmRadioListActivity_ViewBinding has one binding. Its constructor sets target.pager through e_2.f(source, R.id.pager, "field 'pager'", ViewPager.class). The name e_2.f says nothing about what the call does. Its arguments have the same shape as butterknife.internal.Utils.findRequiredViewAsType: the source view, the id, the field description used in the error text, and the expected class. The code already imports butterknife.Unbinder, so the ButterKnife library is probably on the classpath. Replacing the import of e4.e_2 with butterknife.internal.Utils and calling findRequiredViewAsType is the natural fix. I don't want to keep e_2 and only rename it, because that would leave a second copy of the library's helpers that has to be maintained.

The same swap has to go into the other binders. In the ones that attach click handlers, e_2.e becomes findRequiredView, e_2.c becomes castView, and c_2's b method becomes DebouncingOnClickListener's doClick. This class does not handle clicks, so the import change and the single call are the whole edit here. A test should confirm that pager is bound to a ViewPager. It should also check that a missing R.id.pager still fails with the "field 'pager'" description. Once every binder is moved over, e4 may no longer be referenced anywhere, and that still needs a look.